The view holder inside SavePathAdapter is named MaterialHolder. Nothing in the adapter is about materials: it lists save-path folders, and each row shows a folder name and a selection tick. The name misleads anyone reading or changing the adapter. It should be renamed so it matches what it holds. Behaviour must stay exactly the same.

SavePathAdapter binds an ArrayList<File> to rows inflated from item_save_path_row. Each row exposes tvName and ivSelect, and onBindViewHolder sets the folder name and shows or hides the tick. The nested holder class, though, is called MaterialHolder. The name is probably left over from another adapter the class was modelled on, and it suggests a relationship that doesn't exist. It is purely a naming problem, so I'll rename it SavePathHolder to match the adapter and its layout. I'll keep it as an inner class with the same two fields rather than restructuring anything.

The name appears in five places: the RecyclerView.Adapter type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the class declaration itself. All of these must change together or the override signatures stop matching. Because the holder is an inner class, callers outside the file could in principle refer to SavePathAdapter.MaterialHolder. No other code file changes alongside this, so I expect no external references, but I'll still search the project to confirm. The onItemSelect listener, the binding logic and the layout are untouched. No new test is warranted beyond the project still compiling and the save-path list rendering and selecting as before.